The data-binding implementation classes for the intellectual-property programme screen and several sibling screens use hard-coded integer literals to refer to view ids, string resources and drawables. These numbers only match one particular build of the resource table. When resources are added, removed or reordered, they silently point at the wrong view, string or image, or at nothing at all. That leads to mis-bound views, the wrong format strings or crashes at runtime. Resource references in these binding classes should follow the app's resources by name, so they stay correct when the resource table changes.

Right now `ActivityIntellectualPropertyProgrammeBindingImpl` fills `sViewsWithIds` with raw integers such as 2131231798 or 2131231200, each mapped to a slot from 24 to 41. The count texts are built by calling `getString(2131755055)` on the resources of `countText` and `productCountText`. The `icon` drawable is loaded with `getDrawableFromResource(this.icon, 2131165601)` inside the full-invalidation branch guarded by `dirtyFlags & 0x800L`. Every one of those numbers is an `R` value frozen at some earlier moment.

That is the root problem. Resource ids are assigned when the resource table is compiled and are not stable across changes to layouts, strings or drawables. A literal like 2131231263 keeps compiling even after the id it stood for has moved, so the compiler gives no warning. At runtime, `sViewsWithIds` would map a different view, or no view, into slot 32. The format string could become some unrelated string, and `String.format` could then throw or produce nonsense. Referring to `R.id.*`, `R.string.*` and `R.drawable.*` symbolically fixes this at compile time. If a name disappears, the build fails instead of the app misbehaving.

To do this I need `com.ixterel.gdd.R` imported next to the existing `com.ixterel.gdd.BR` import. Then I swap each literal for its named constant, keeping the same slot numbers and call sites. The view ids become names like `tv_intellectual_property_solution`, `iv_name`, `iv_location`, `llt_introduce_root`, `grid_view` and `tv_policy_programme`. The string 2131755055 becomes `R.string.format_count`, and the drawable 2131165601 becomes `R.drawable.program_generating`. I have to get this mapping right, entry by entry. If I swap two view names, the slot assignment breaks just as badly as a stale number would.

I could instead try to regenerate these classes wholesale, or look ids up at runtime with `getIdentifier`. Runtime lookup is slower, hides typos until the code runs, and doesn't match how the rest of the binding code is written. Regeneration would churn far more than needed. A targeted symbolic substitution keeps the control flow, dirty-flag masks and slot layout untouched, so only the resource references change.

The same literals recur in other binding classes, and they need the same treatment so the project stays consistent. The shared ones are 2131755055 for the count format, 2131165601 for the generating drawable, and view ids like 2131231200 and 2131231263. Each affected file needs the `R` import if it lacks one. I also need to look at files not yet touched for any remaining 2131xxxxxx literals. Two edge cases matter here. First, the same numeric value must map to the same name everywhere. Second, a format string substituted by name must still take a single integer argument, because the callers pass one `Integer` to `String.format`.

For testing, I want an instrumented or Robolectric test that inflates this binding. It should assert that each view in slots 24–41 is found by the expected id. It should also check that `countText` shows the `format_count` output for a known list size, and that `icon` receives the `program_generating` drawable on first bind. A simple build check that the project compiles with every `R` reference resolving also guards against names drifting.